The SMS opt-in settings screen can get stuck. When the device is offline, the progress dialog opened while loading or updating the messaging toggles never closes. If an opt-in update fails on the server, or the user toggles while offline, the switch stays unclickable and the user cannot retry without leaving the screen. A profile with no mobile number can also break the verification-phone label. I want the dialog always dismissed and the toggle usable again after a failed or skipped update, and the label to cope with a missing number, so the screen always recovers.

Both toggles on this screen follow the same pattern. A progress dialog goes up, the switch may be made unclickable, `checkNetworkAvailable` is checked, and then an API call is subscribed to with success and error handlers. In `setSmsOptIn` the dialog is shown and `switchMessageToggleButton.setClickable(false)` is called, and the comment says only the success callback makes it clickable again. When the network check fails, the method simply returns. The dialog stays up and the switch stays dead. The verification opt-in setter has the same early return. Its toggle is probably made unclickable earlier in that method too, so it needs the same fix.

The error handlers `onOptInUpdateError` and `onVerificationOptInUpdateError` hide the dialog, show the server-problem snackbar and log the error. Neither restores clickability, so a single failed request leaves the switch locked. The fix is to re-enable the matching switch in each handler. Each setter's offline branch should also hide the dialog and re-enable its switch before returning. I will also update the comment in `setSmsOptIn` so it no longer says only success re-enables the switch.

The two load paths have the same leak. One makes `switchMessageToggleButton` visible before the network check. The other sets the verification labels before it. Each returns early when offline, but the dialog they depend on is probably shown before that point. Hiding it in both offline branches matches what the error handlers already do. I'm not changing the visibility or label work, because the comments say that work deliberately runs even when offline.

I considered one shared "finish" helper, or an RxJava `doFinally` on each call, to restore state in one place. But the early returns happen before any stream exists, so `doFinally` would not cover them. The success handlers already have their own handling, which I would need to check before folding them together. Small explicit calls at each exit keep the change local and easy to read. I still need to confirm the success handlers re-enable their switches, and that `Util.hideProgressDialog` does nothing harmful when no dialog is showing. Calling it twice on an offline load path should be harmless if it is a simple no-op.

For the label, both formatting branches pass `profile.mobile` to `PhoneNumberUtils.formatNumber` and build HTML from the result. They only check the country code or ISO code, not the number itself. I'll add a null check on `profile.mobile` to both conditions. A null number then falls through to the final branch, which the comment describes as showing the raw number under the title. I still need to look at that branch to make sure it handles a null number cleanly and doesn't print "null". An empty string is a separate edge I'm not handling here.

Tests should check four things. Toggling while offline leaves no dialog showing and the switch clickable. A failing update for either toggle restores clickability and shows the snackbar. Loading while offline dismisses the dialog but keeps the switch visible and the labels set. A profile with a "+1" country code or an ISO code but a null mobile number renders the label without crashing.